Two problems show up on the patent search result screen. If loading the next page fails, the list cannot page any further. Scrolling to the bottom again does nothing, so the user is stuck with a partial list. Second, tapping "monitor" on a row and then refreshing before the server replies can mark the wrong patent as monitored, or announce the wrong application number to other screens. A failed page should be retryable from the list itself. A monitor confirmation should always apply to the patent the user actually tapped, whatever the list looks like by then.

Today onLoadMoreRequested clears hasMore before calling loadData(false), so repeated callbacks don't start duplicate fetches. The comment says only a full page of 20 sets it back to true. getPatentListFailed only finishes the pull-to-refresh and handles the 10017 case. It never restores hasMore and never tells the adapter the load failed. After one failed page, every later load-more callback falls through the guard and fetches nothing. Probably only a full refresh gets paging moving again.

The fix I want in the failure handler is to set hasMore back to true and call mAdapter.loadMoreFail(). The adapter then shows its retry row, and tapping it passes the guard again. The 10017 branch still does its own full refresh afterwards, so resetting hasMore first doesn't get in its way. I'll also update the onLoadMoreRequested comment to say a failure re-arms it too.

For monitoring, addMonitor receives the click position and addMonitorSuccess indexes into mAdapter.getData() with it. If a refresh replaces the data in between, that index can point at another patent, or past the end of a shorter list. I'll keep a reference to the tapped bean in addMonitor. On success I'll set the status on that object and post MonitorPatentChangeEvent with its getShenqinghao(). Because the row's current index is unknown, I'll use notifyDataSetChanged rather than notifyItemChanged(position). I could search for the bean's index and notify just that row. The full notify is simpler, and the cost is negligible for one tap. If the row was dropped from the list, setting the flag on the orphaned bean is harmless, and the event still reaches other screens with the right number.

The same two issues exist in AddPatentSearchFragment, AddBrandSearchFragment and LookOverAllPatentActivity, so I'll fix them the same way there. Tests should cover two cases. After a failed page, a load-more request actually calls loadData(false) again. If a monitor reply arrives after a refresh that reorders the list, it marks the originally tapped patent and posts its shenqinghao.